Renaming a program in the program editor should post a new detail carrying the program's id, the typed title and the memo, with every other field left at ProgramDetail's defaults. Today the edit step that does this is fragile and does not fit how the view model now launches its editor jobs. It has to build, run when launched, and not break whenever ProgramDetail's parameter list changes.

SetTitleCoroutine builds its ProgramDetail through the synthetic defaults constructor, passing about three dozen positional arguments. Only programId, title and memo are real values. The rest are placeholder nulls and zeros plus two mask words (-8 and 1) and a trailing null marker, and the masks tell the constructor to keep defaults for everything past the first three slots. The comment already warns that any reorder of ProgramDetail's parameters has to be mirrored by hand, and it is easy to miss. I will use the no-arg constructor, then call setRemoteId, setProgramName and setProgramMemo. That reads as the intent, survives new or reordered fields, and should give the same result as the mask, since only the first three slots were supplied. I still need to confirm that ProgramDetail has a no-arg constructor and that those three properties are mutable, and that remoteId is the property the first slot filled.

The class also implements raw Function2. Its siblings move to Function2<Object, Object, Object> so the view model can cast them to a suspend CoroutineScope block in viewModelScope.launch. For the lambda to reach mutableDetail and programId, the view model exposes them as @JvmField. A test should call setTitle and check that detail holds the id, title and memo, with defaults elsewhere.